In BaseMap, the map logo position is set with a bare 0, so a reader cannot tell where the logo ends up without looking up the SDK. The call should say in the code that the logo goes in the bottom-left corner, with no change in behaviour.

Today the map setup in BaseMap turns off the compass and zoom controls, turns on the scale control, and then calls uiSettings.setLogoPosition(0). The literal 0 is opaque. The AMap 2D SDK defines named constants for logo placement on AMapOptions, and LOGO_POSITION_BOTTOM_LEFT is the one meant here. I'm using the SDK constant rather than a local constant or a comment, because it ties the call to the library's own definition and reads clearly at the call site. It matches the cleanup elsewhere too: Build.VERSION_CODES.JELLY_BEAN_MR1, AMapLocation.LOCATION_SUCCESS and Color.WHITE replace magic numbers in other files.

The only other change is a new import of com.amap.api.maps2d.AMapOptions. This should not change behaviour as long as LOGO_POSITION_BOTTOM_LEFT is 0 in the SDK version we build against, which I should check. A quick manual check that the logo still sits bottom-left on the map is enough; no unit test fits this.